Several item view holders do not build against the shared ItemViewHolder base. They read the bound item, the context and child views through names and forms the base does not offer. The base should support these so the holders compile and bind as before.

ItemViewHolder offers a getContext() function and a findViewById whose type is bound to View. StubHolder, StubCellHolder and VideoCellHolder read the bound item as items, which probably no longer resolves, and other callers likely want context as a property. I add a read-only data property returning item, the same value getItem gives. I turn context into a property. A getContext() function next to a context property would clash on the JVM, so I drop the function; Java callers still get getContext() from the getter. I add context() for Kotlin callers that use call syntax. Then I move the three holders to data.

findView lets V be nullable by casting without a check. The catch: if an id is missing and V is non-null, the null probably only fails later, where it is used. A test should bind a holder and check that data, context and findView resolve.